Cursors opened while loading the app configuration are never closed. This happens both in the method that reads the establishment settings and in the lookup that returns a single configuration value. Each call leaves a database cursor open, and these leaks pile up. The goal is for every configuration read to release its cursor once it is done.

The loader in AppConfig opens estCurs and, inside its block, fills fields such as EST_CNF__MOB__ITEM_UND_PAD and ID_DEP through getCnf_bool and getCnf_int, then returns without closing it. The single-value lookup queries EstCnfDao with id_est and id_cnf. It returns Utils.cursorValue straight from inside the moveToFirst branch, or "" otherwise, so estCnfCursor is never closed on either path. That lookup runs once per setting, so each getCnf_bool and getCnf_int call probably leaks another cursor.

For the lookup, I keep the result in a local that starts as "". I fill it only when moveToFirst succeeds, close the cursor, and then return the local. That way both the empty case and the found case release the cursor, and I avoid two separate close calls. The loader just needs estCurs closed after its block. A try/finally would also cover exceptions, but plain close calls are enough here.

The same pattern shows up in DbHelper, where the max-id query cursor and the script readers also need closing. A test should check that the lookup still returns "" when no row matches and returns the stored val when one does.